The sticker editor bridge no longer lines up with the code around it. Its slot-id helper, the native player's bounding-box call, the exportable-duration import and the position-info field it fills all use names that the rest of the editor has since moved away from, so the file drifts out of step with the text-sticker placer and the sticker use case. The bridge should follow the same naming as its neighbours, still hand back sticker ids that updateSticker can match, and keep measuring sticker bounds exactly as it does today.

Right now the bridge gets a slot's id through an unclearly named helper, l_2.c(slot). It uses that id in two places. The position info it returns after placing a sticker fills a stickerId field with it, and updateSticker compares it against the incoming slotId to find the slot in editorCore.mainStickerTrack. For sizing, it asks editorPlayer.nativePlayer.e(slot, originRect) for a normalized rect, then scales that rect by the matched preview width and height. ExportableDuration comes in from a bare export package. The neighbouring code has moved on. TextStickerPlacer now imports getSlotNleId from the nlemediajava package, and EditStickerImpl builds StickerInfo with id and PositionInfo with posX and posY. The bridge has to match those names, or it breaks against them.

The fix is a straight rename, with no change in behaviour. I switch both slot-id uses to getSlotNleId, together. The comment above the return promises that the returned id can be passed back to updateSticker, and that only holds if both places build ids the same way. If one used a different helper, every update would find nothing and quietly return null. The PositionInfo argument becomes id, the bounding-box call becomes getStickerBoundingBox with the same slot and rect, and the import moves to app.export.ExportableDuration. I leave the scaling, the min handling and the CoordinateConverter.toTransformX and toTransformY calls in updateSticker alone. The CoordinateConverter import here probably needs a look too, since TextStickerPlacer now pulls it from transform, and other callers of PositionInfo may still pass stickerId.

A test should place a sticker, feed the returned id to updateSticker, and check that the same slot moves. It should also check that an unknown id returns null and commits nothing, and that the bounds still come out as the normalized rect times the preview size.